Floating windows managed by the float-window manager cannot be taken off the screen. This shows up most with the floating call bubble. When a window is removed, whether it is currently shown or hidden, the bubble that was on screen stays there. The manager asks its item for a view again at that point, instead of removing the one it actually put on screen. Removing a floating window should take down exactly the view that was displayed. That matters for items like the call bubble, whose timer is also tied to that view.

Today `addFloatWindow` calls `windowItem.createView(getWindowManager())` and passes the result to `addView`. `removeShownWindow` and `removeHiddenWindow` call `createView` again and hand that fresh view to `removeView`. The window manager never had that second view, so removal at best throws into the surrounding try and leaves the displayed view in place. For an item like `CallNotificationView`, a second `createView` also replaces its stored `view` field. Its `onHidden` then removes the tick callback from the new view, while the old one probably keeps posting every second.

My fix is for the manager to remember the view it added, in a private map keyed by window id. It is filled in `addFloatWindow` just before `addView`, and consumed with `remove` in both removal paths. I considered asking each item to expose its current view, but that would push bookkeeping into every item. The manager already owns the add/remove lifecycle, so it should own the reference. `addFloatWindow` already calls `removeFloatWindow(windowId)` first, so re-adding an id should pull the old view before overwriting the map entry.

Edge case: the map can hand back null, for example on a removal for an id that never got a view. So `removeView` should also check `view != null` before calling `windowManager.removeView`. A test should add a window and remove it. It should check that the same instance passed to `addView` reaches `removeView`, and that `createView` runs only once. It should also check that a second add under the same id removes the first view.